Editing an Xtream Codes account, even just to rename it, replaces its stored address with one pointing at a third-party proxy service. After that the account no longer talks to the user's own server. Saving an edit should keep the account addressed at the server the user entered.

Today the positive-button handler for a Playlist in Utils builds the URL as a proxy endpoint, androidApi.php, and passes the user's server URL in as a query parameter along with mode=live and the credentials. It then hands that to Playlist.editPlaylist. So any edit silently rewrites the account to go through that proxy. The fix is to build the URL straight from the dialog fields: the server URL, then /player_api.php, then the username and password parameters. I'm assuming this is the same shape an Xtream account gets when it is first created, but I still need to check that.

One edge case is a trailing slash in the server field, which would give a double slash. I'll leave that alone for now. The test creates an Xtream account against the local test server and opens the edit dialog from the row menu. It changes only the name and saves. It then asserts that the new name stuck and that the URI is exactly http://127.0.0.1:port/player_api.php?username=demo&password=demo.